The recycler view holder base class still carries the placeholder name BaseViewHolder2. The name says nothing about its role and is easy to confuse with any other view holder base. I want it to have a descriptive name that pairs with BaseRecyclerAdapter, and every adapter and holder in the photo, trends, gifts and honors grids should use that name so the code reads consistently.

Each BaseRecyclerAdapter subclass here, in MyPhotoActivity and the user-info screens, overrides onCreateItemViewHolder to return BaseViewHolder2. Each inner holder, such as PhotoViewHolder, TrendsViewHolder and GiftsViewHolder, extends BaseViewHolder2. Some of these use the raw type and some use a typed form like BaseViewHolder2<PhotoModel>. The class itself works. The problem is only that the "2" suffix gives no hint about what it is. Renaming it to BaseRecyclerViewHolder matches BaseRecyclerAdapter. Keeping the old name behind a thin subclass or alias would leave two names for one thing, so I'd rather rename it outright.

This is a pure rename. Bodies, constructors taking a parent, and helpers like findView stay exactly as they are. Raw or generic usage stays as each site already has it. Every import and every reference has to move together, including in files beyond these and in the base adapter itself, which probably declares the holder type in its signatures. Otherwise the build breaks. A search for any leftover BaseViewHolder2 should come back empty. No behavioural test is needed. A clean compile and a quick check that the grids still render is enough.